Several Robolectric job tests repeat the same fiddly view plumbing. Switching a TabLayout tab means clicking the parent of the tab's custom view and then idling. Reading a tab's title means casting to TextView and pulling its text. This is copied across test classes and drifts apart. One test already leaves out the idle after the click. Tab taps and title reads should be shared steps that every job test uses the same way.

In StartJobsTest, each tab switch casts `tabs.getTabAt(i).getCustomView().getParent()` to View, calls performClick and then `idle(0)`. The same two lines appear in the main-activity loop and again for the three-tab layout. `tabTitles` casts the custom view's `R.id.tv_tab_item` to TextView to read its label. MallJobsTest repeats the click plumbing too. Its choice-tab click skips the idle altogether, so whether the pager has moved depends on whatever runs next. The fix is to give AppRunner a `tapTab(TabLayout, int)` helper that clicks the tab's clickable parent and idles, plus a text reader taking a view and an id. Both test classes then call these. I am putting them on the base class rather than making one test import another's statics, because helpers like `page` and the reader openers are already moving into AppRunner for the same reason.

Once this is done, StartJobsTest no longer needs its View and TextView imports. The assertions stay the same: the tab titles in order, and `getCurrentItem()` matching the tapped index, including index 2 on the three-tab layout. `tapTab` has to idle every time so the pager's current item has settled before the check. The text helper must return a String, so `tabTitles` still gives back plain strings. A run of StartJobsTest and MallJobsTest should show the tab switching behaving as before.